In SyncTaskManager, the constructor sizes its two per-task maps (started flags and jobs) through helper calls on classes with unclear names (acyp, acnw, aceo). A reader cannot tell what capacity math they do. The same helpers appear across other classes too. The sizing should read as the standard Kotlin collection and range operations it stands for, with no change in behaviour or iteration order.

The constructor builds startedMap and jobMap as LinkedHashMaps. Each one is pre-sized as acyp.j(acnw.s(aceo.I(set)), 16), then filled by looping over set and putting false or null for every task. From the shape, aceo.I probably takes the collection size with a default, acnw.s turns an expected size into a map capacity, and acyp.j is a lower-bound coerce with 16 as the floor. I want to replace these with CollectionsKt.collectionSizeOrDefault(set, 10), MapsKt.mapCapacity and RangesKt.coerceAtLeast(..., 16), and add the three imports. The other classes getting the same treatment (acyp.l becoming coerceIn, acyp.k becoming coerceAtMost, acuu.a_2 becoming emptyMap) support reading acyp as the ranges helpers. Writing the capacity as plain arithmetic inline is an option, but it would drift from what the other call sites use. I still need to check that aceo.I defaults to 10 for a non-Collection, because that default is the one assumption I am baking in.

The capacity is only a sizing hint, so these maps get the same entries and the same insertion order either way. The existing comments about iteration order and keySet staying valid still hold. A test should check that both maps contain every task in set order, with started values false and job values null, for an empty set and for a set with more than 16 tasks.